The interface onboarding view model depends on a step-state type from an unclearly named external package, `bv.StepState`. It should use the onboarding module's own step state type, so the module owns its data model and its naming stays readable and consistent.

Today `onStateMutator` takes a `StepState` imported from `bv`. It destructures that into a list of steps and a zero-based `selectedIndex`, and copies the current `State` with `steps[selectedIndex]` and `numberStep = selectedIndex + 1`. The package name `bv` is unclear, and the view model already lives alongside `com.quavenor.interface_onboarding` code. So I want the step state to come from the module's own `data.repository.step` package, as `OnboardingState`.

I'm only swapping the parameter type and its import. I'm leaving the mutator's logic alone, including the documented behavior where an out-of-range index throws and ends the stream through onError. `OnboardingState` has to destructure into steps and index in that same order, so it probably needs to be a data class with matching component ordering. The repository flow that feeds this mutator, and any other users of `bv.StepState`, still need a look so the types line up. A test should pin down that index 0 maps to numberStep 1 and selects the first step, and that an out-of-range index still surfaces as an error.